TL1HeaderParser is in the com.taldaTia.formatter package, but it still imports AutonomousReport and AutonomousSeverity from com.actelis.mlenum and builds a fully qualified com.actelis.formatter.TL1Header. It should use the com.taldaTia types so the header parser lines up with the rest of the migrated code.

The parser lives in com.taldaTia.formatter, yet it pulls AutonomousReport and AutonomousSeverity from com.actelis.mlenum. createTL1Header declares and constructs com.actelis.formatter.TL1Header by its fully qualified name. TL1Output in the same package now takes a com.taldaTia.formatter.TL1Header, and many metalight classes and a util class are switching their AutonomousReport import to com.taldaTia.mlenum. If this parser keeps handing out the actelis header and enums, TL1Output and its callers would receive types they no longer accept. So I point the two imports and both TL1Header references at the com.taldaTia packages.

I could drop the qualifier because the class is in the same package. I keep the full name instead so the change stays a straight rename. The parsing logic and the constructor's argument order do not change. Anything that still expects the actelis TL1Header from this parser needs a look. A test should parse a sample TL1 string and check that the returned header is the taldaTia type, carrying the same sid, tag, severity, report and content.